The input controls hard-code their hint and text colours as raw hex literals, and each widget repeats them. This makes the palette hard to keep consistent or to restyle. Hint colours in text fields should come from the app's shared colour definitions so one change applies everywhere. Stray no-op assignments should also be cleaned up.

In CtrlEditText, first_init sets the hint colour with the literal 0xffd2d2d2. It also assigns this.editType = editType, which writes the field back to itself and does nothing. The sibling password field, the dialog button and the load button each repeat their own copies of similar grey and near-black literals. Nothing ties these values together, so restyling means hunting through every widget. I want these controls to read from one shared colour class, and I plan to use CommonColor in com.Zenvitor.style for that.

Here the hint becomes CommonColor.FONT_GRAY_DARK. That constant probably differs from 0xffd2d2d2, so the hint may look different on screen, which is intended. I also drop the self-assignment, which changes no behaviour. editType keeps whatever value it had before first_init runs.

The same swap goes into the password field, which gets FONT_GRAY_DARK for its hint and FONT_BLACK for its text. The load button and the dialog button's reset colour get the matching constants too. The dialog button's pressed blue, 0xff0078b6, stays a literal for now. A test should check that a freshly built CtrlEditText reports a hint colour equal to CommonColor.FONT_GRAY_DARK.